The product overview screen's binding holds on to its view hierarchy after the fragment's view is destroyed, and its LiveData observers are tied to the fragment rather than the view. That leaks views across back-stack transitions and can update stale views. The binding should live only as long as the view.

Right now onCreateView inflates FragmentProductOverviewBinding, stores it in the `binding` field, and sets its lifecycleOwner to the fragment itself. A fragment can outlive its view when it goes onto the back stack. So the binding keeps observing LiveData through the fragment's lifecycle, and it keeps referencing a detached root view until the fragment itself dies. Using viewLifecycleOwner ties the data-binding observers to the view's lifetime. Overriding onDestroyView to null out `binding` before calling super releases the view tree.

Since `binding` is assigned from a local, it is presumably already nullable. Any code that reads it after onDestroyView would now see null, so I still need to check how callbacks and the viewModel observer use it. `lifecycle.addObserver(viewModel)` stays on the fragment lifecycle; I'm not changing that here. The Compose view already disposes on the view-tree lifecycle. A test should replace the fragment, pop it back, and confirm that `binding` is null after the view is destroyed and that the binding is rebuilt cleanly.